In SmallCostDetailView, both overloads of addDetailItem take an int parameter called totalAmount. The value is not an amount. It chooses how the row is shown: 2 fills the total field and hides the price, 1 shows the price in parentheses, and anything else falls through to the default branch. Anyone reading the signature or a call site is likely to think a number of money or items is being passed. The parameter should be renamed so it says it picks a display style. Behaviour for each value must stay the same.

Both overloads of addDetailItem, the double one and the String one, inflate small_detail_item_cost, set the description and the ISO currency, and then branch on the int third argument. When it is 2, the price, formatted in the double overload, goes into costTotal, which is made visible, and costPrice is hidden. When it is 1, the price is put into costPrice wrapped in parentheses. Any other value, including the 0 passed by the two-argument convenience overload, goes to the else branch. The parameter is named totalAmount, but it is only ever compared against 1 and 2. It acts as a mode selector, not a quantity. That mismatch is the whole problem. Nothing about the output is wrong.

I'm renaming it to displayMode in both overloads and in every comparison. Java parameter names are not part of the call contract, so callers need no change. The same kind of cleanup is happening in other files, for example the styleable indices in AnnotatedButton and AnnotatedCheckbox, and the vaguely named parameters in PlaceFavoriteAutocompleteAdapter. I could also replace the magic 1 and 2 with named constants or an enum. An enum would change the public signature and every call site, which goes beyond a naming fix, so I'm keeping the int.

Risk is minimal, since this is a rename of a local parameter. Things to check: the two-argument overload still passes 0, which reaches the else branch; mode 1 on the double overload keeps its current parenthesis placement; and no override or reflection depends on the old name, which is unlikely. A test would render each overload with modes 0, 1 and 2 and check the costTotal and costPrice text and visibility, so the mapping stays as it is.